The backpack key should also open an infused belt that the player carries in the first inventory slot, not only one that is worn. Today the client test checks only the worn case. Separately, the Encyclopedia of Spirits item should display the name "Encyclopedia of Spirits" in its hover text, the same as the book's title. Both need client test coverage so they do not regress.

In `ClientTest`, the key handling test currently wears an infused belt through `wear("belt", ...)`. It then presses `KEY_BACKPACK` and expects a `StorageSatchelContainer`, and presses `KEY_ENDER_BAG` and expects a `ChestMenu` backed by the player's ender chest inventory. Nothing covers a belt that sits in inventory slot 0. I want the backpack press to run with the belt only in `items` slot 0 and nothing worn, so the satchel can only come from the carried belt. I then set slot 0 back to `ItemStack.EMPTY` before wearing the belt for the ender bag press, so that the worn path is not hidden by a leftover carried belt. The worn case is then checked through the ender bag key, not the backpack key.

For the encyclopedia, the item's name should come from the book's name key, `book.occultism_extra_spirits.encyclopedia_of_spirits.name`, which the book provider writes to the lang file. Using it means the name is defined once instead of in a second item lang entry. In `guideBookOpensTheEncyclopedia` I add a check that `getHoverName().getString()` equals "Encyclopedia of Spirits" before the existing check that using the item opens the book.